Two tests for FrmVentasTest both fill in the same new-client form on FrmNuevoCli. Each types the same name, CIF, address, postcode and town, presses accept, and then checks NUEVOCLI. The steps are copied between them. The first test, which changes the reason spinner, also checks less than the second: it confirms the saved fiscal name but never looks at the stored latitude. I want both tests to run the same fill-and-save steps and to make the same checks, including that the saved latitude is zero, so that the two cannot drift apart.

There are two tests. The first changes the spinner spMotivo, checks that etNomF is empty, then types "BAR LUIS", "12345678", "SOL", "42001" and "SORIA" into the fields, clicks btnaceptar, and queries fcNCliNomFis from NUEVOCLI. The second is the GPS-off test: it opens FrmNuevoCli from the btnNuevoCli click on FrmVPVentas and does the same typing and clicking. Its query reads both fcNCliNomFis and fdNCliLat, and it asserts that the latitude is 0. Because the steps are duplicated, the first test quietly skips the latitude check, and any change to the form's fields has to be made in two places.

I'll move the shared part into one private helper in the test class. It takes the FrmNuevoCli, fills the fields, clicks accept, runs the two-column query, asserts that a row exists and that the name is "BAR LUIS", closes the cursor, and returns the latitude. I have it return the float rather than assert zero inside, because the latitude is the value that depends on the scenario. Each caller then states its expectation on its own line with assertEquals(0f, …, 0f). A later test with the GPS on could reuse the helper and expect a non-zero value. The name check stays inside the helper, since every caller types the same name.

The cursor has to be closed before the method returns, so I read the float into a local first. The first test keeps its earlier setup unchanged, the spinner selection and the empty-etNomF assertion, and only its tail is replaced by the helper call. That makes it stricter: it now also pins the stored latitude at zero. I should probably check that this holds in that scenario, since the test didn't assert it before. Nothing outside this test file needs to change.